EnumerationResponse breaks in two ways. If the JSON has no "Enums" or an empty "Enums", calling toString() on the parsed result throws instead of printing an empty array. Parsing also fails when "ErrorCode" or "LogID" comes back as a numeric type other than Integer, such as Long. Both cases should be handled quietly, so callers can log or inspect any response without crashing.

Right now toString() loops with getEnums().size() as the bound. fromJson never sets the list when "Enums" is missing or empty, so that call hits null and throws a NullPointerException. The existing comment says the list has to be set first, but nothing guarantees it. I could have fromJson always set an empty list. That would change what getEnums() returns to other callers, who may be checking for null, so I keep the data model as it is and put the null check in the loop condition. A null list then prints as an empty array, and the closing bracket logic after the loop probably stays as it is.

The second problem is the hard (Integer) casts on "ErrorCode" and "LogID". Depending on the JSON parser and the size of the value, a number can arrive as Long, Double or some other Number, and the cast then throws ClassCastException. I'll add a small private static helper that takes any Number and returns its intValue, and passes null through. A non-numeric value such as a string would still throw, which is acceptable. Tests should cover toString() on a response with no "Enums" (expect an empty array) and parsing where ErrorCode and LogID arrive as Long values.